Nothing tests opening a profile from a dashboard card: the detail screen with its four tabs, the dial button, and the photo gallery. A new test for this needs two things the shared test base lacks. It must be able to scroll to the end of the dashboard and wait for the next page. Its seeded users must also have the career, personal and family sections a real bio-data save always carries, or the detail screen has nothing to show.

Right now `showLastCard` is a private helper in the browse test. It scrolls the list to the last card, idles the main looper, and waits until the adapter's item count equals the size of its dashboards list. The profile-detail test needs the same thing. The user I give a photo is registered later than the seeded profiles, so it probably sits on a later page. I move the helper into the `DashboardTest` base as a protected static so both tests share one copy instead of pasting it twice. The browse test then just drops its private version; its calls should resolve to the inherited one unchanged.

`givePhoto` currently posts only the password and `Photo_url` through signup request 3. A profile saved through the real bio-data flow also sends career, personal and family. Without them the detail screen probably trips over missing sections when it opens that user's card. So I add each as an empty JSON object `"{}"`, which is the least data that keeps the shape realistic. I update the javadoc to say so. The new test should pin down four things: the card opens `ProfileDetailFragment`, the contact tab shows the right fields, the dial button starts an `ACTION_DIAL` intent with the number, and tapping the photo launches `SlideShowActivity` with a single attachment.